The organization tests do not cover a member changing their own profile photo. Nothing checks that picking an image from the gallery on the profile-modify screen actually uploads it to the file server. Nothing checks that the member's cached profile then reflects it, or that the stored file matches what was picked. Removing the photo is also untested: the member info should drop the profile flag, the local file should disappear, and the screen should go back to the default placeholder. This round trip touches the server, the cache and the UI, so it breaks quietly without a test.

The test class already drives the app against a test server through helpers such as startServer, loggedIn, card, open, started, pickFromDialog and waitFor. Existing sections cover jobs and other organization flows. The member's own photo on MemberProfileModifyAct is never exercised. The photo flow runs through a chooser dialog, a gallery activity-for-result, an upload, a download back into the cache, and a delete request. It has several asynchronous hops where a regression would not show up in any current test.

I want one end-to-end test rather than separate unit tests. The bugs that worry me are in the hand-offs. The upload might succeed while the cache never records isProfile. The file might come back under getProfileFilePath with different bytes. Deletion might clear the flag but leave the file behind. I'll reach the modify screen the way a user does: click llModify on the first card, then open the started MemberProfileModifyAct. After that I click photoLayout and choose the first dialog entry, which I expect to be the gallery option. I take the next activity started for result and feed it RESULT_OK with a Uri pointing at a real temp PNG. The PNG is an 8×8 ARGB_8888 bitmap compressed to a file, so the bytes are genuine image data. I delete it on exit.

On the way back I wait until ProjectCache.getMember(100).isProfile() is true and the own file exists. Only then do I compare the picked bytes with the stored bytes. Comparing bytes rather than just checking that the file exists catches re-encoding or truncation. I'm assuming the server stores and returns the file unchanged, which is worth confirming. I compute the own path before waiting. That relies on getProfileFilePath being deterministic for member 100, which probably holds since it's derived from the member.

For removal I click photoLayout again and pick the third dialog entry. I expect it to be "delete", but the dialog order still needs a look. I wait for MessengerServer.requests(2210) to equal one and for ChatHelper.getMemberInfo(100) to report no profile. Request 2210 is presumably the delete-photo call. Checking that it fired exactly once guards against duplicate sends. I then assert that the local file is gone. I also assert that the photoImage drawable was created from pro_bg_photo_default, using the Robolectric drawable shadow's getCreatedFromResId, so the UI really reverts.

This is test-only work. It needs imports for Activity, Bitmap, Uri, ImageView, ProjectCache, File, FileOutputStream and Files. The new section sits after the existing text helper.